In the general settings screen, tapping an option does the opposite of what the checkbox shows. Ticking the start-screen, start-login, location-lock or block-unknown-callers row turns that feature off, and unticking it turns it on. The checkbox state should match the behavior, so that a checked option is enabled and an unchecked one is disabled. Otherwise users end up with settings they did not choose.

In the list click handler I store the position in posicionSeleccionada and cast the clicked view to a CheckedTextView. For positions 0 to 3 I branch on !textView.isChecked() and take that branch as "enable". For example, position 2 sets aux_mapLocation to true and shows the map-only warning toast, and position 3 sets aux_bloquearDesconocidos to true. The comment says an unchecked view means the option is being switched on, so this assumes the view still holds its old state. But the list toggles the row's checked state before the handler runs, so the view already shows the new state. The check is therefore inverted, and every option flips the wrong way.

The fix is to test textView.isChecked() directly in all four branches and rewrite the comment to say the list has already toggled the row. I could read state from getListView().isItemChecked(position) instead, but using the view keeps the existing structure and changes only the condition. Positions 0 and 1 run further logic inside their enable branches, and that logic needs a look to confirm it still pairs correctly with the new condition. Other places that set the initial checked state, such as code that restores saved preferences, probably need checking against the same convention. A test should tap each row from unchecked and assert that the matching flag becomes true, then tap again and assert that it becomes false.